Two test classes repeat the same six-step routine to reach the pattern set-up screen. Each draws a pattern, taps next, draws it again on the confirm screen and saves. Keeping that sequence in two places is tedious and brittle when the flow changes. The tests should share one way of doing it.

In SetupTest, after the current pattern "1235" is drawn, the test opens ActivitySetPattren from the next started intent and draws "9875". It presses R.id.next, opens ActivityConfirmPattern, draws "9875" again and presses R.id.save. AppsTest walks through the same steps with "2589". The shared base class AppTestCase already holds helpers like draw, open, nextStarted and type, so a protected static helper there fits. It takes the intent that opens the set screen plus the pattern, and it returns the confirm activity.

The confirm activity has to be returned, not just the settings checked. SetupTest still asserts that nextStarted(confirm) is null, so it needs that instance. Taking the intent rather than the prior activity lets both callers pass nextStarted(current) or nextStarted(advance). Behaviour must stay the same: the asserts on settings.getPattern() and on the app row's pattern and defaultpattern stay as they are and should still pass.